Picking a quick menu in the feed list adds that menu's results under whatever items are already there, when it should start fresh from the menu's first page. Also, if no request gets made, the pull-to-refresh spinner stays on forever.

Right now onQuickMenuSelected casts args to Int, stores it in quickMenuId and calls loadFeeds(quickMenuId, false). Its own comment says that with refresh false, paging is not reset and results get appended. So picking a different menu stacks its feed on top of the old one. Passing true makes a menu start from its first page and replace what was shown. That fits how a menu switch should behave, and I'd rather reuse loadFeeds' existing refresh flag than clear the list by hand. The cast still throws on null or a non-Int, and I'm leaving that as it is.

In loadFeeds, command is nullable and only gets enqueued through ?.enqueue. The comment says the indicator stops in the success or error callbacks. So when no command is built, nothing ever clears swipeRefreshLayout.isRefreshing. I'll set it to false when command is null. Tests should check that a menu selection resets paging and replaces the items, and that a null command leaves the spinner off.